The undo handler for the editor is very hard to read and maintain because it calls its undo entries and word items through meaningless one-letter methods. It reads an entry's type with a(), its label with b(), attaches data with c(...), and copies words with b(). Nobody reviewing the add and delete paths can tell what these calls do without opening other classes. We want the handler to use clear, descriptive accessors for mode, name, the attached list and copying. Undo history, step descriptions and word snapshots must behave exactly as they do today.

Every add and delete path in EditUndoHandler follows the same pattern. It calls startStep with a label and a type, changes one of the info lists, and, if undoStack.peekFirst() is non-null, hands the affected item to that newest UndoInfo through c(...). The item can be a new id, an {old id, new id} pair, an AudioInfo, a CollageInfo, an effect or graffiti info, a WordInfoExt or a timeline. describe() builds its text from undoInfo.a() for the type and undoInfo.b() for the label. Word snapshots, in the add path and in the method that builds the words list, come from word.b(). None of these names says what it does, so the reader has to guess that c appends to a per-step payload and that b on a word means a copy.

The fix is to use the accessors UndoInfo and WordInfoExt expose under meaningful names. In describe(), type comes from getMode() and the appended label from getName(). Every c(x) becomes getList().add(x), which states outright that the step keeps a list of touched items. Every word.b() becomes word.copy(), and the comment in the word add path should say word.copy() as well. I prefer getList().add over a renamed one-argument wrapper such as addItem. The list is the real state that undo later replays, so exposing it makes the data flow visible at each call site. The cost is that every caller now depends on getList() returning a mutable, non-null list. I still need to confirm that in UndoInfo, along with whether c did anything beyond appending, such as a null guard or a type check. If it did, the plain add would quietly drop that behaviour.

The list is probably untyped. It receives boxed ints, int arrays and several info classes. So getList() has to stay a raw or Object list, and the code that later reads it back and casts by the step's mode must keep working unchanged.

One call needs more than a rename. When a collage is added, the undo entry today gets new CollageInfo(info, false). I want to write info.copy() there, which matches how the mo path stores a copy. That is only correct if CollageInfo.copy() produces the same thing as the two-argument constructor with false, and I still have to check what that flag controls. Other paths differ in what they store on purpose: the effect add keeps info.copy() in effectInfos but passes info itself to the undo entry, and the collage-by-id path passes info directly. I leave those choices as they are and change only the call syntax.

This is part of a wider naming cleanup. Elsewhere, callbacks and adapter methods in the filter fragment are getting descriptive names too. UndoInfo and WordInfoExt must therefore actually provide getMode, getName, getList and copy. Any other caller of the old names needs a look before those names can go away.

A test should pin down that after each add or delete, the newest undo entry's list ends with exactly the item that c used to receive: the id, the pair, the copy or the original. It should also check that with an empty stack nothing is attached and the info list still changes. describe() should still produce the media or other prefix for the listed types, followed by a tab and the name. The words snapshot should return distinct WordInfoExt objects equal to the stored ones. A collage add should record a copy whose fields match what the old constructor produced.